The task record's field and accessor names do not match what they hold. The value the time-sheet service gets as the project id is read through a "task id" getter, the real task id comes through a "card id" getter, and the hours come through a "code" getter. This makes the send form and the HTML/CSV exports hard to read and easy to break. The names should say project, task and hours, and the data sent and exported must not change.

Today the send form builds the SaveTimeSheetTask request like this: ProjectId and ProjectDescription come from getTaskId and getTaskName, TaskId and TaskDescription come from getCardId and getCardName, and Hours comes from parsing getCode as minutes and dividing by 60. The exports and the task list screen use the same mismatched getters. In the 30-character record, offsets 3–9 hold what the service treats as the task, 9–15 hold the project, and 15–20 hold the hours. So the stored data is right and only the names are wrong. I could swap which getter each caller uses, but that keeps the confusion inside the record class. I'd rather rename the fields, constructor parameters, getters and the two static lookup setters to task, project and hours, and keep every offset and width as it is.

Because this is a rename, each caller has to map to the same slot it used before. The old getCardId becomes getTaskId, the old getTaskId becomes getProjectId, and getCode becomes getHours. If I get one wrong, the service silently receives swapped ids, so I need to be careful. The send message text moves to getTaskName. Whatever code registers the name lookups still needs a look. It probably calls the old setters, and it must now hand the task table to the task setter and the project table to the project setter. Otherwise the names come out swapped, or getTaskName and getProjectName throw NullPointerException. Records already stored still parse, because the layout does not change. A test should build a record from a fixed 30-character line and check that the request parameters and the CSV row are the same as before.